In the charging-pile list, each pile's status badge takes its border colour from that pile's status. The badges interfere with each other: a row can show another row's border colour. Every badge should keep its own colour, whatever rows are on screen.

In the adapter's bind code I fetch the badge background with ContextCompat.getDrawable using R.drawable.charge_info_status_corner, cast it to GradientDrawable and call setStroke. The width is 2dp via ScreenUtil.dip2px, and the colour is parsed from model.getStatusCircleColor(). Drawables loaded from the same resource share a constant state. So setting the stroke on one instance probably changes it for every view using that background, and the last row bound wins. Calling mutate() gives this instance its own state. I cast the result back to GradientDrawable because mutate() returns a Drawable.

I could build a new GradientDrawable in code per row, but that would copy the corner and fill settings from the XML. mutate() keeps the resource as the single definition. Color.parseColor still throws on a malformed colour string; that is unchanged here. A test should bind two items with different circle colours and check that each badge keeps its own stroke colour.